The app's web screens still need a few behaviours confirmed. A link to another host should open in the browser and not inside a web view that carries the app's bridge. A location request should be granted only to the page's own host, and that grant should not be remembered. The file chooser must always answer the page, with an empty answer when the user backs out, cancels the camera or no photo comes back, or the page gets stuck. A local file page should run no script, and a screen opened without a URL should load nothing. Tests should hold all of this in place.

Today the web screen tests check the URL each screen loads, a `tel:` link going to the dialer, and that picking a photo or file reaches the page on all four upload screens. They do not check what happens when a page links away to another host, asks for location, or opens the chooser and the user gives nothing back. The screens that add the bridge are `CommonWebViewActivity`, `CommonWebViewActivity1`, `WebViewActivity`, `SearchActivity` and `NewMainActivity`. On each of them, an outside page loaded in place would sit next to that bridge. An empty chooser result that never calls the `ValueCallback` probably leaves the page unable to open the chooser again.

For links and location I am writing one helper that every screen can share. It takes the activity, the web view id, and switches for the link and location checks. For links, it gives `shouldOverrideUrlLoading` a URL on some other host. It expects true back, an `ACTION_VIEW` intent started with exactly that URL, and `lastLoadedUrl` still equal to the page. For location, it calls `onGeolocationPermissionsShowPrompt` first for a foreign origin and then for the page's own origin. I build the own origin from the loaded URL's scheme and authority, not from a fixed host, so it follows whatever each screen loads. Both the allow and retain flags go into one list, so a single assertion, false, false, true, false, covers refusal, the grant, and never keeping the grant.

Not every screen gets every check. On the agreement screen I check location but skip links. The search screen gets the link check without location. The login screen in the splash test, the service screen and the business page get both checks. I am keeping those switches, not forcing one rule on all screens, because the screens are not alike, and a test that asserts more than a screen promises would just fail.

For the chooser I am adding a second helper, run on all four upload screens after the existing `upload` calls. Those calls then bind each activity to a name, so both helpers can use it. The helper opens the chooser through `onShowFileChooser` three times: once backing out with `cancel()` on the `ChooseDialog`, once taking a photo that returns `RESULT_CANCELED` with no data, and once taking a photo that returns `RESULT_OK` with an empty `Intent`. Each time I expect exactly one more null in the callback list. That pins "answered once, empty" and not "never answered" or "answered twice". It idles the main looper after each choice so that any delayed answer lands before the assertion. Then it goes through the older `openFileChooser` path with an image type and expects the picked content URI. The `tvPicture` tap is left out here because `upload` already covers it.

Two edge cases go at the end of the URL test. A `file:` URL passed through the `url` extra to `WebViewActivity` and `CommonWebViewActivity1` must leave `javaScriptEnabled` off, so a local page cannot reach the bridge. `CommonWebViewActivity1` opened with no URL must leave `lastLoadedUrl` null, not load some default or a string like "null". The extra key "url" is assumed to be what both activities read. That still needs a look against their `ARG_URL` constants.

On the production side, the web view clients and chrome clients of these screens probably need matching work: sending other hosts outside, judging location by origin without keeping it, answering the chooser callback on every path, and switching script off for file pages. I will go through each screen's client and its result handling so that every path these tests take matches them.